PasswordChangeRequiredFragment binds its view through a screen-specific binding class generated in the app module. Screens across the app are moving to shared, generic binding classes in a common UI package, so layouts with the same shape are handled the same way and app-local duplicates can be retired. This fragment should follow suit without any change in behavior.

Today PasswordChangeRequiredFragment gets its binding with viewBinding(FragmentPasswordChangeRequiredBinding::bind), which is the class generated for its own layout in the app module. Many other view holders, dialogs and fragments are being switched at the same time from com.melvarel.agentapp.databinding classes to shared ones under app.ui.binding. For example, ChangePasswordFragment2 moves to ChangePasswordBinding. For this screen the matching shared type is PasswordFormBinding. I only swap the import and the class reference. The delegate stays the same and the args and onViewCreated code are left alone. Swapping only the reference keeps the change small and matches how the sibling files are handled.

The risk is in the view IDs. Every property this fragment reads from binding has to exist in PasswordFormBinding with the same name and type. Also, the layout this fragment inflates has to really produce that structure, or bind will fail at runtime with a missing-view error. I still need to check the layout resource the fragment uses and the fields that PasswordFormBinding exposes. It is probably also worth checking whether the old layout file is now unused. A test should open this screen with PasswordChangeRequiredArgs and confirm that the views bind and that the renewal status renders as before.